When a controller layout that is in use gets deleted, the code that hands "in use" over to the first remaining entry calls EventBus through unclear short names (`f()`, `q(...)`). These should be the library's real API, so the event that tells the game which layout to apply actually gets posted.

In DeleteKeyboardConfigObserver, both the gamepad and keyboard branches check whether the deleted entry had `use == 1`. If it did, they set `use = 1` on index 0 of `gamepadList` or `keyboardList` and post a `ControllerConfigEvent` for it. The posting goes through `EventBus.f().q(...)`. Those names are unclear, and they probably don't match the greenrobot EventBus that the sibling observers import. The same pattern runs through the neighbouring observers, which also use `ToastUtils.S` and `dataAlias`, so this file has to move in step with them.

I'll replace each call with `EventBus.getDefault().post(...)`. That keeps the handover logic and the comments exactly as they are, and only the call names change. I'm not adding a wrapper helper, because the other observers call EventBus directly too. One edge case to keep in mind: index 0 has to exist after the delete, as the comments already say. A test should delete an in-use gamepad config and an in-use keyboard config. It should then check that a subscriber receives a `ControllerConfigEvent` carrying the index-0 entry with `use == 1`.